The order entry screen's logic is hooked up backwards. When an AlraFen order entry activity attaches, the logic lets go of it, and when it detaches, the logic takes it on. An open entry never gets its order logic's updates, and a closed one stays held. The logic should serve the entry while it is open and release it once it closes.

In OrderEntryScreen, onAttachInternal calls logic.unbind(activity) before super.onAttach. onDetachInternal calls super.onDetach and then logic.bind(activity). The comment already says the logic is handled before the base class on attach and after it on detach. So the order is intended, and only the two calls are swapped. The fix is to call bind on attach and unbind on detach, keeping that ordering, so the base class still sees the logic's state as the comment describes. I don't want to rearrange anything else. The casts and the AlraFenOrderEntryActivity requirement stay as they are.

A test should pin down both sides. In the book trader search flow, after the entry activity is set up, the screen is found through BaseSubscription by the activity's key. Its logic's listener should be that exact activity. After pause, stop and destroy, the listener should be null. The test then opens the sell entry, which probably catches a stale listener left on the screen from the closed buy entry.